In the animation editor's typed details inspector, changing a boolean or enum field leaves the panel looking the same. Fields whose visibility depends on that value do not appear or disappear until something else forces a rebuild. The panel should refresh as soon as such a value changes.

The inspector builds a signature string that probably decides whether the panel is rebuilt. It covers the node type name, typedNotifyType, usesRawPayloadEditor, each visible field's name and type, and the dedicated field names. Values are not in it. Toggling a BOOLEAN or switching an ENUM leaves the signature unchanged, so the layout is not rebuilt, even though those values are what usually gate which other fields are visible. I'll append the current value of BOOLEAN and ENUM fields only, read with typedValue(node, descriptor, field). Adding every field's value would rebuild on each keystroke in text or number inputs and probably drop focus. That needs a check.

descriptor can be null, so I guard with a safe call and accept that "null" gets appended. That string is still stable. A test should check that toggling a boolean or changing an enum changes the signature, and that editing a text or number field does not.